In the mouse-event forwarding code, the local variable holding the result of SwingUtilities.getRoot(contentPane) is named topFrame. That name suggests it is always a frame, but it is just whatever root component Swing returns. It should be renamed to say what it is, with behaviour left exactly as it is, so readers aren't misled.

When the converted containerPoint falls outside the desired contentPane, the code logs a trace and looks up the root of contentPane with SwingUtilities.getRoot. It converts the mouse event's point from this component into that root's coordinates and hands the event to sendTo. The variable is called topFrame, but getRoot can return an applet or a window rather than a frame. The name claims more than the call guarantees. I'm calling it root, which matches the method it comes from. The same kind of clean-up is happening elsewhere, where vague parameter and local names are being replaced.

This is purely a rename, and the scope is one local within this block. Only three uses need updating: the declaration, the convertPoint target and the sendTo argument. Nothing about the conversion, the call order or the empty containerPoint.y check changes, so no new test is called for. Existing behaviour should hold: an event outside contentPane still reaches the root with a correctly converted point. A compile plus whatever interaction tests exist covers it.